The works detail screen has several visible bugs. The comment header shows how many comments were just pushed to the screen instead of the real total the server reports. The location line drops the city whenever the province is empty. Work images are sized with the width and height ratio swapped, so they come out stretched or squashed. A like response can be applied to the wrong state after a quick second tap. Event subscriptions also pile up or are never released when the screen closes. The screen should show correct counts, locations, image sizes and like state, and should release everything it subscribes to.

initData registers three RxBus listeners: "sendsuccess", "refreshcomment" and "worksid". All three results go into the single field mUpdateDataDispo, so each one overwrites the last. onDestroy unregisters only that field, which means only the "worksid" subscription is released. The other two keep running against a destroyed activity. Nothing stops initData from running twice either, and a second run would stack duplicate listeners. I'll give each subscription its own Disposable field and unregister all three in onDestroy. I'll also make initData return early when mUpdateDataDispo is already set. That check is enough because all three registrations happen together. I'm not nulling the fields on destroy, since the activity won't be reused after that.

In updateDataInList1, the header text is built from newList.size(). The "refreshcomment" payload is whatever postComment serializes from commentList, which is only the comments loaded so far. Once the server has more pages, the header undercounts. The file already keeps mNewTotalElements, which is meant to include comments beyond the loaded ones, so the header should show that value. I still need to check where mNewTotalElements is computed and make sure it is up to date before this handler runs, or the header will show a stale number. An empty pushed list should still leave the counter alone, and the size check stays as it is.

The location line nests the city inside the branch for a non-empty province. A student with only a city gets " · " followed by nothing. I'll make the province part and the city part independent conditionals and join them with plain string concatenation. The outer check, which drops the separator when both are empty, stays the same. Tests should cover province only, city only, both, and neither.

For the image, imageHeightZoom is computed as the screen width times imageWidth / imageHeight. That is the inverse of the aspect ratio. Keeping the aspect ratio means width times imageHeight / imageWidth. This is a one-line swap. I should still check what imageWidth defaults to when the task image width is missing. If it can be zero, the float division would give an infinite height, and that should be guarded.

In IZan, the endpoint is chosen from data.like when the request is sent. The comment in success says data.like is read again when the response arrives, and the branch that updates the UI follows that later value. If the user taps again before the first response returns, the first response can be applied as if it were the opposite action. I'll capture a local boolean when sending, use it to pick the endpoint, and drop the response if "0".equals(data.like) no longer matches it. I'm not adding request cancellation or a debounce: ignoring stale responses fixes the state, and the newer request's response will carry the correct result.

For tests, I want to pin down a few things. The header text should come from mNewTotalElements, not from the size of the pushed list. The location string should match each province/city combination. Image height should equal width × height / width of the source, for example a portrait image coming out taller than the screen width. A like success that arrives after data.like has flipped should leave the icon and count unchanged. And after onDestroy, posting to "refreshcomment" or "worksid" should no longer reach the activity.